The country fragments (Lebanon, Palestine, Gabon, Congo, Bulgaria, Honduras and others) reach their host activity and handle teardown through unclear members. The banner ad cleanup sits in a method called B() that sets a flag E instead of going through the normal fragment destroy path. Teardown should follow the standard Android lifecycle, so the Facebook ad view is reliably released and the base Fragment finishes its own destroy work.

Right now each fragment's onCreateView uses h() as the context for the CountryListAdapter, for setTitle, and for the AdView. The override B() destroys adView when it is non-null and then sets E = true, which its comment calls marking the lifecycle call as handled. Both names are unclear. The B()/E pair worries me most: it writes a flag that the base class probably owns, and the base class's own destroy logic never runs. It is also not clear that B() is what the framework calls on destroy, so the banner may never be released. I'll use getActivity() wherever the host activity is needed and turn B() into onDestroy(). The null-guarded adView.destroy() stays, and the method ends with super.onDestroy() instead of writing E by hand, so the framework's bookkeeping and checks are satisfied. Calling the real super method is better than keeping the flag write. I'll update the comments that name B.

The same pattern repeats across every country fragment, so all of them need the identical edit. A test should check three things: destroying a fragment whose view was created calls adView.destroy() and completes without a missing-super error; destroying one before onCreateView runs does not crash on the null adView; and the activity title is still set when a cached view is returned.